On the delivery landing, tapping a category icon does not always open the store list on that category. When the icon row has an icon of another kind before it, such as the seed's Promos icon sitting between Ramen and a later category, the next screen opens with a different tab selected. Users land on the wrong category's stores. Tapping any category icon should open the store list with that category's own tab selected, whatever other kinds of icons share the row. The delivery tests should cover this case.

The landing test in DeliveryViewPagerActivityTest opens DeliveryActivity, finds the quick-navigation row inside rvJournalDelivery, and taps the icon whose texts include "Ramen". It takes the intent that starts, opens DeliveryViewPagerActivity with it, and then checks the store rows. All of that sits inline in one test and is tied to "Ramen". Ramen is the first icon in the seed, so the test never reaches the case that breaks: a category that comes after an icon of another kind.

The cause is in how the icons are bound. NavigatorListItemAdapter passes each row its adapter position, together with the shared name, id and query lists. Those lists only hold the type-1 icons. Any earlier icon of another kind, like Promos, pushes the adapter position past the right index, so the wrong tab gets selected. The fix is to bind the icon's index in configIds instead. That is the same list the tab set is built from, so index and tab stay in step. I could correct the offset some other way, but looking up the icon's id in configIds stays right no matter how many non-type-1 icons come before it or where they sit.

To test this, I need the tap-and-open steps for more than one category. I am pulling them into a static helper, openCategory(name), that takes the icon's name and returns the opened DeliveryViewPagerActivity. The existing Ramen test then just calls it, and what it checks stays as before. The new test signs in and adds a third quick_navigations entry to the stub server's Store: "Bakso & Mie", nav_type 1, city_id 0, keyword "bakso". That places it after Ramen and Promos. The test opens it through the helper and reads tabLayoutDeliverySrp.

The assertion should be about what the user sees: the text of the selected tab equals "Bakso & Mie". Checking a position number would be weaker, since it is exactly the index that was off. The entry has to go in before the landing loads so the icon row includes it. Matching on the icon's texts with contains still works for a name with an ampersand. A missing icon still fails loudly, because the helper asserts that it found the icon and that something started.